The Robolectric test classes in this project each carry their own copies of the same helpers. RankingsTest, RecordsTest, HomeTabsTest and NewsTest repeat the server-error message, the pager-page lookup and the tap-and-wait-for-row-change routine. Several of them also read the next started activity straight from the shadow application without waiting for it. That read can return null if the app starts the activity asynchronously, which makes those tests flaky. I want one shared place for these helpers, and I want every "which activity opened" check to wait until an activity has actually started.

Right now RankingsTest defines its own SERVER_ERROR string. It also has a private `page` method, which sets the ViewPager's current item and waits for the fragment tagged "android:switcher:" plus the pager id and position, and a private `rowAfterTapping`, which clicks a button and waits for the first row of rvCategory to change. RecordsTest carries nearly identical copies; its `page` takes a CricketRecordsActivity instead of an AppCompatActivity. HomeTabsTest has its own SERVER_ERROR constant, and NewsTest writes the message out inline. In the row-click tests, Rankings, Records, News and the upcoming-row test in HomeTabsTest call `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` straight away. If the click starts the activity on a later looper pass or after a background callback, that returns null and the assertion fails with an NPE. Only the HomeTabsTest live-row test already waits, using peekNextStartedActivity together with its ad condition.

I'll move these helpers up into AppTestBase, since every test class already extends it and it already holds `waitUntil`, `rows`, `texts` and `text`. SERVER_ERROR becomes a protected constant there. `page` takes AppCompatActivity so that both the ranking and records activities can use it. `rowAfterTapping` moves over unchanged. I'll also add a `nextStarted()` that waits until peekNextStartedActivity is non-null and then consumes the intent with getNextStartedActivity. Peeking first matters: the wait condition must not consume the intent it is waiting for.

The HomeTabsTest live-row test currently bundles the ad check into the same wait. I'll split it into `nextStarted()` followed by a separate wait for `MainActivity.googleInterstitialAd != null`, so the test still pins down that the ad is reloaded. The upcoming-row test keeps asserting that the preloaded ad is the same object. NewsTest should assert against SERVER_ERROR instead of the literal.

Once the helpers are gone from RankingsTest, its ViewPager, RecyclerView, RuntimeEnvironment and shadowOf imports are unused and should go, and the other test classes need the same cleanup. AppTestBase then needs the Intent, AppCompatActivity and ViewPager imports. The assertions stay as they are: the right component class name, and the KeyLog or intent extras. The tests just stop depending on the timing of activity starts.